The helper that turns a resource name such as "button_grid" into a resource id is called ThemeHelper, with a method resolve. Neither name says what it does, and it reads as theming logic. Name the type and method for what they do, so call sites are clearer. Behaviour must not change.

In Radio89325 there is a static field named themeHelper, created from ThemeHelper. When the action bar is set up, themeHelper.resolve(this, "button_grid") supplies the icon argument for ActionBarHelper.configure. The call only looks up a resource id by name, so calling the type ResourceLookup and the method getResourceId says that plainly. Sibling activities are getting similar renames (AppDialogs to DialogFactory, ColorHelper.parseColor to ColorParser.parse), so this fits a wider naming cleanup.

I could also rename the field. I keep themeHelper as it is, though, to keep this change to the type and method only. Other callers of ThemeHelper.resolve probably exist in the sibling activities, and they need a look so they are all updated with the class itself. A test should confirm that getResourceId returns the same id for "button_grid" that resolve returned, and that configure and applyColorTheme still run only when getSupportActionBar returns non-null.